The team chart screen's date filter gets out of sync. When a preset range such as last month is picked, the start and end time fields still show the old dates. When the screen opens on the second preset, the date label does not show the active range. Also, if the filter panel is closed and quickly reopened, its mask can vanish while the panel is open. I want the date fields and label to always match the selected range, and the mask to stay visible whenever the panel is open.

When a preset is chosen, the handler recomputes `startDate` and `endDate`, for example with `DateUtils.getLastMonthFirstDay`/`getLastMonthLastDay`, and updates the summary label. It never writes the new values into `binding.tvStartTime` and `binding.tvEndTime`, so the custom range fields keep stale dates. I set both right after the dates are computed, before the label logic, so every preset path updates them. In the setup code, the `else` branch that calls `mDateAdapter.setPos(1)` already writes the start and end fields after the branch, but leaves `binding.tvDate` alone. There I set the label to both dates with dashes turned into dots and joined by "-". That matches the documented yyyy.MM.dd-yyyy.MM.dd form. I should check whether the one-day case needs the single-date form there too.

The mask problem is a race in `isShowMask`. Hiding posts a runnable on a fresh `new Handler()` that sets `vMask` to GONE after 200 ms. If the panel is shown again inside that window, the old runnable still fires and hides the mask while the panel is open. A new Handler per call leaves no way to cancel it. So I keep one `maskHandler` field, post the delayed hide through it, and call `removeCallbacksAndMessages(null)` at the start of the show path. I could guard the runnable by checking state when it runs, but cancelling is simpler and keeps the fade timing the same. Since the handler belongs to the activity, clearing it in onDestroy may also be worth a look.

Tests should check that picking last month fills both time fields with that month's first and last days. They should check that the second-preset setup shows the dotted range in `tvDate`. They should also check that show, hide, show within 200 ms leaves `vMask` VISIBLE after the delay.